This screen is one of the last still written against unclear single-letter names. It extends a base class called `n`, registers a tab listener through `TabLayout.c_2` with methods `a`, `b` and `c`, reads the tab position from a field `d`, and implements `ViewPager.f_2`. It also imports its pager adapter from a package the rest of the app no longer uses. I want it written against the standard AndroidX and Material names, like the sibling `Tracker` screen and its tab listener. It should build with the rest of the project and behave exactly as it does now.

Today `areacal_test` extends `n` and implements `Marker2`. It builds a `TrackerPagerAdapter` from `app.menu.adapter` over the support fragment manager and attaches it to the `ViewPager`. It then registers an anonymous `TabLayout.c_2` whose `a` and `c` callbacks call `viewPager.setCurrentItem(tab.d)` and whose `b` callback does nothing. A `ViewPager.f_2` is attached with three empty bodies. Since the sibling activities now extend `AppCompatActivity` and use `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, keeping these names here leaves the screen out of step with the project, and probably stops it compiling.

The key job is mapping each unclear callback to its real meaning so behaviour does not shift. The updated `TabSelectedListener` settles this. Its `c` becomes `onTabSelected`, and that is the only callback that acts. Its `a` becomes `onTabReselected` and its `b` becomes `onTabUnselected`. The field `d` is read through `getPosition()`. Applied here, selecting or reselecting a tab still moves the pager to that tab's position, and unselecting still does nothing. For the page listener, the three-argument `a` is `onPageScrolled`. Going by the `ViewPager.OnPageChangeListener` signatures, the single-int `a` is probably `onPageScrollStateChanged` and `b` is `onPageSelected`. All three bodies are empty, so a wrong pairing there could not change behaviour. I still want them named correctly so that whoever fills them in later edits the right one. The int in `onPageScrollStateChanged` keeps the name `position`, although it really carries a scroll state; that is worth noting.

I am keeping the existing shapes, the anonymous listener passed to the tab layout and `setOnPageChangeListener`, and only swapping types and method names. A restructure, such as linking tabs and pager with one helper, would change which callbacks fire and is outside this task. The adapter moves to `TrackingPagerAdapter` in `app.favorites`. I need to confirm that class keeps the constructor taking a fragment manager and the same page count and titles as the old one. The `a.v.y` import remains, and its purpose is unclear to me. The base class becomes `AppCompatActivity`, which keeps `getSupportFragmentManager()` available.

A test should pin down three things. Selecting tab i sets the pager to item i. Reselecting the current tab keeps the pager on that item. Unselecting a tab on its own moves nothing. A build check should also confirm that no references to the old names remain in this file.